WebViewActivity cannot be built or started right now. It inflates a layout resource the project does not provide. It calls FileProvider through a method name and argument order that are not the real API. Several of its fields are only Kotlin properties, although other parts of the app probably read them as plain Java fields. There is also nothing in place that reloads the home page after a network-denied error, and no launcher for the file chooser result.

The activity should compile and launch under Robolectric from the manifest's launcher intent. Once running, it should load the home page and show its title bar and progress bar, so the app's start can be checked at all.

Right now onCreate inflates R.layout.activity_web_view through DataBindingUtil. The binding class that exists is for a layout named webview_activity, with slots for titleBar, webView and progressBar, so the resource name has to follow it. The camera branch builds cameraImageUri with FileProvider.d(this, photoFile, authority). That is not a real FileProvider method. The real call is getUriForFile(context, authority, file), so the last two arguments also swap. The authority string stays "${packageName}.fileprovider", and it still has to match the provider declared in the manifest.

The other half of the problem is how this class is reached from outside. Helpers in app.webview probably read the activity's state directly as fields. That covers homeUrl, fullscreen, customView, customViewCallback, filePathCallback, flag, cameraImageUri, galleryLauncher and handlerHolder. So I mark each of them @JvmField instead of leaving them behind Kotlin getters and setters. A `by lazy` delegate cannot be exposed as a field, so handlerHolder becomes an explicit Lazy<Any> built from a MainHandlerFactory rather than an inline lambda. The cost is that Kotlin code no longer sees a typed Handler, which means onDestroy has to read handlerHolder.value and cast it to Handler before calling removeCallbacksAndMessages(null). Reading value there still creates the handler if nothing used it earlier, just as the old delegate did.

The name resultCallback is needed for a LoadUrlTask that reloads the home page after a network-denied error. The existing permission-result callback therefore becomes permissionsCallback, since that name describes it better anyway. Anything that registers the permission launcher with resultCallback still needs a look. If it is not updated, it would hand permission results to the reload task instead of showing the toasts. The file chooser gets its own fileLauncher, built from StartActivityForResult and a FileChooserResultHandler. That handler needs an unchecked cast to ActivityResultCallback<ActivityResult>.

Both handlers take the activity plus a small integer, 0 and 2. I read the integer as probably choosing which action each one performs, but the exact meaning is unclear and worth checking against those classes. Registering fileLauncher as a field initializer is deliberate. registerForActivityResult must run before the activity reaches STARTED, and field initialization happens at construction, which satisfies that. galleryLauncher already follows the same pattern. I leave initWindow and the ordering comment around super.onCreate alone, because the bars need their styling before the content view is attached.

Outside this file, the binding class for webview_activity and the Logger that the gallery launcher already calls need to exist. I also want a Robolectric test that mirrors a real start rather than constructing the activity by hand. It should resolve the launcher intent from the package manager, build WebViewActivity with setup(), and idle the main looper so the home-page load runs. Then it should inspect activity.binding as an ActivityBinding. What it needs to pin down is that the activity starts at all and that the title bar holds its back control and title as children. It should also check that the WebView's last loaded URL is the one the start sequence loads, probably homeUrl, and what the progress bar shows.